Deleting push-to-inbox messages for more than 999 campaign ids logs an error saying the SQLite parameter limit is exceeded. The delete is already split into batches, so the large input is handled and the error is false. It misleads anyone reading the logs and should stop.

At the start of `run()`, `PushToInboxDeleteTask` checks whether `campaignIds.length()` is over 999. If it is, it logs at `Log.ERROR` through `owner.logger`, saying an In-Clause is being built with more than 999 parameters. Further down, the same method already loops with `start += 999` and takes `count = Math.min(999, length - start)` ids per batch. Each batch stays within the 999 bound-parameter limit and the deletes are summed into `totalDeleted`. So the error fires for input that is handled correctly, and a real batch of 1000 ids shows up in logs as a failure.

I'm removing the check and the error log, and with them the `logger` local, which nothing else in the method probably uses; I'll confirm that. I'm not lowering the log to a warning, because nothing is wrong at all. The comment about SQLite's 999 default limit moves to sit above the batching loop, where it explains the chunk size. A test should pass 999, 1000 and 1998 ids, check that all rows are deleted, and check that no error is logged.